On the mix order screen, the name field starts with the mix's current name and can be edited. When the user saves, any edit is ignored and the mix is stored under its old name. The name the user typed should be the name that gets saved.

In MixOrderActivity.onCreate, the name EditText is filled from mix.getName(). The save click listener gets a MixDAO from the DBHelper and calls dao.create(mix), then starts MainActivity. Nothing ever reads the text field back. That makes the field look editable when in practice it only displays the name. The smallest fix is to copy the field's text into the mix right before create, using mix.setName with nameEditText.getText().toString(). The anonymous OnClickListener needs to reach the local variable, so nameEditText has to become final. Keeping a field reference or re-running findViewById would also work, but final is the least intrusive.

Reading the text at click time means the saved name is exactly what is on screen. If the user clears the field, an empty string is saved. Whether a blank name should be refused probably deserves a look, but I'm leaving that alone here. A test should start the order screen, type a new name, tap save, and check that the persisted Mix carries the typed name. The Report view shows mix.getName(), so the name it displays will follow.